Sale page views never reach the SE tracker's backend. The app's analytics already send events to Firebase and Iterable, but nothing calls the SE tracker's sale-page endpoint, and Branch also gets no view events. We want each sale page view to hit the SE tracker with the sale id and a tracking payload. That payload holds the sale type and the current user, encoded under the wire names "st" and "u". When no user is set, nothing should be sent. Without this, the SE side has no record of which sales users actually open.

The backend service interface for the SE tracker already declares `fetchSalePage` as a suspend-style Retrofit call. It takes a sale id path, a `td` query and a trailing `Continuation`. It also holds hand-written serializers for the tracking payload. Two things keep it from working as the app's tracker. First, the `Continuation` parameter is raw. Retrofit probably reads the response type from that parameter's generic argument, so a raw type leaves it with nothing to adapt. Typing it as `Continuation<? super kotlin.Unit>` tells Retrofit the call returns `Unit`, so the body is ignored and only the request matters. That suits a fire-and-forget view ping.

Second, the serializer bodies call `input.w`, `output.m` and `input.i`. The purpose of these short names is unclear. As far as I can tell they do not match the kotlinx.serialization encoder and decoder interfaces that the other calls here use, such as `decodeStringElement`, `encodeStringElement` and `decodeSequentially`. I'm replacing them with `decodeElementIndex`, `encodeSerializableElement` and `decodeSerializableElement`, keeping the same descriptor, index and `UserId.$serializer.INSTANCE` arguments. The logic stays as it is: "st" at index 0 and "u" at index 1, `seen1` reaching 3 on the sequential path, -1 ending the loop, and any other index failing.

The wiring happens elsewhere. The app component's tracker set gains a Branch tracker and an SE tracker built from this service, with the base URL taken from a string resource. A test should drive the real composite tracker against a local HTTP server. After a user id is set, a view of sale "A123" should produce exactly `/t/sale/123?callback=viewCallback&td={"st":"ari","u":{"id":"1001"}}` once decoded. With no user set, no request should arrive. Branch should log the view in both cases.